ToastUtils carries many duplicate alias methods: several names for formatting a time, four for the progress percent, and duplicates for showing a toast, keyboard visibility, gradients, cover loading and sharing. Callers use them inconsistently. Collapse each group to one name so every caller uses a single API.

Today formatTime just forwards to formatDuration, and getProgress, getPercent and calculateProgress all forward to getProgressPercent. The other aliases forward the same way: show to showToast, showOrHideKeyboard to setKeyboardVisible, createBackground and createGradient to createGradientDrawable, loadArtwork to loadCoverImage, and share to shareSong. In this 5x2 widget the end time, start time and progress bar go through formatTime and getProgress. I keep the canonical method in each group and delete the wrappers, not the other way round, because the canonical bodies hold the real logic and its doc comments. This is a pure rename at each call site, so behaviour stays the same.

Here the calls become formatDuration for both times and getProgressPercent for the bar. The end time still comes from song.duration while the fraction divides by service.getDuration(). I leave that mismatch alone because this is a rename only. The bar maximum stays 100. Every other caller of the deleted aliases must be switched over too: the other widgets, PlayingPlayerView, LocalMediaPlayer, SongSelectAdapter and the theme dialog. Anything I miss breaks compilation, so a full build is the main check. A test should pin down formatDuration output in mm:ss and h:mm:ss form, and check that getProgressPercent is clamped to 0–100 and returns 0 for an unknown duration.